The test helper that pulls a swipe-refresh list only pulls it down, and it lives in the YXJ test base. SiteSignTest pulls its list up by reaching into the layout's private listener inline. Tests outside YXJ need one shared way to pull a list either way.

Right now YxjTestBase.pull takes a SwipyRefreshLayout. It waits until the layout is pressable and enabled. Then it reads the private mListener field by reflection, calls onRefresh with TOP, and idles the main looper. It has to call the listener directly because the layout only fires it at the end of an animation that needs a drawn frame. SiteSignTest needs a pull-up with BOTTOM, so it copies the reflection by hand and skips the wait and the idle.

I'll move pull into AppTestBase so every test base can use it, and give it a direction parameter. I'll keep it taking the layout rather than an id, because callers already hold the view. YxjHomeTest then passes TOP explicitly. SiteSignTest calls pull with BOTTOM, and its unused Field import goes away. YxjTestBase loses the looper, reflection and Swipy imports it no longer needs. The home test still has to pin down that a top pull hides the goods module. The patrol test has to pin down that a bottom pull adds no duplicate rows.